Listing the stored truths from DatabaseAccess returns a cursor that is already closed, so callers cannot read any rows. The truths list should be readable from this helper just as it is from the other database helper. The singleton should also stop holding on to whatever Activity first asked for it.

Right now allTruths runs rawQuery on "SELECT * FROM TRUTHS" and closes the cursor before returning it. Any caller that calls moveToFirst or getString on the result fails. That is the real bug. The fix is to stop closing the cursor there and let the caller close it when done, as the other helper's allTruths already seems to expect. In the points update path, simplePlayerSelectCursor goes the other way: it is read into ppoints and pplId and then never closed. I close it once the loop has finished with it. The singleton also keeps the first Context it is given, which is probably an Activity that can then leak. Storing context.getApplicationContext() fixes that without changing getInstance's signature, and I update the Javadoc to say it keeps the application context.

A test should open both DbController's allTruths and DatabaseAccess.getInstance(context).allTruths() against the seeded database. It should check that moveToFirst succeeds and that column 1 reads "What is your favourite color?" for each cursor, then close each cursor itself. Callers of DatabaseAccess.allTruths elsewhere still need a look to confirm they close what they get back.